In ImagesListActivity's onCreate, the intent extras Bundle is held in a local named mbundle. The "m" prefix usually marks a member field, so the name misleads readers. It should be renamed to something plain, with no change in behaviour, as part of the wider naming cleanup across the activities.

Today onCreate reads getIntent().getExtras() into a local called mbundle. When that is non-null, it pulls category_id, category_name and wallpaper_type out with getSerializable and casts them to Integer and String. The "m" prefix is the member-field convention, but this is a short-lived local, so the name is misleading. I'll rename it to bundle. That matches the other small renames going in alongside it, such as sortCotegories becoming sortCategories and superBool becoming handled. I'm keeping it a rename only, and not switching to getIntExtra or getStringExtra, because that would change behaviour. The existing comment depends on the Integer cast unboxing, and a missing key would then behave differently.

All four uses, the null check and the three reads, sit in this one if statement. The null check, the extra keys and the casts stay exactly as they are, so there is no edge-case change. I'll check that no field named bundle exists in the class, so the local doesn't shadow one. No new test is needed. An existing test that launches the activity with and without extras should still pass, with the title blank when no extras are given.